The preset dialog's confirm button, its cancel button and its title, along with similar fixed slots in other screens, fail when composed. Their content is wrapped twice and then called through a function-type cast that rejects it. They should render their content normally.

Right now ConfirmLambda's body and DialogSingletons' cancelButton and title each pass a `@Composable { ... }` literal to composableLambdaInstance. That literal is already a ComposableLambda object. So the outer instance ends up calling the inner one through a function-type cast, which the note beside asFn says rejects it. The same pattern repeats wherever these singleton or captured slot bodies are built. Examples are J5cSettingsUi, J5cSchoolKit, ComposeExtras, Helpers2, IndicatorContent, S4Contents and PresetContent.

I'll add one helper, composableLambdaOnce, and route every such site through it. It returns the block unchanged when it is already a ComposableLambda. Otherwise it falls back to composableLambdaInstance with the given key and tracked flag. I prefer this to dropping the wrapper at each site because some blocks may really be plain lambdas. The helper keeps the key and tracked argument for them, and every call site keeps the same shape. One edge case: when the block is passed through as it is, the key and tracked flag are ignored. A test should compose the preset dialog and check that confirm, cancel and the title render without a cast failure. It should also check that confirm still calls onThemePresetChanged and clears pendingPreset.